Writing a path into a Values with putNode, for example "a[0]/x", then "a[2]/x", then "a[1]/x", does not fill the array. Once the array exists, a later index past its end throws. An empty slot makes the walk give up, so the value is never stored. Both Values classes should grow the array and fill empty slots, so that any index can be written in any order and read back with getNode.

When the path walk finds no node under a key, it creates one (a new Values, or an array when an index is given) and stores it. When the node already exists as an array, the code simply reads `((Object[]) next)[index]`. An index at or past the length throws. A null slot leaves `next` as something other than a Values, so the walk returns null and the value is dropped. Both Values classes have this same branch, so both need the fix.

I'll add a branch for an existing Values[] with an index of 0 or more. If the index is at or past the end, I copy the array with Arrays.copyOf up to index + 1. If the slot is null, I place a new Values there and put the array back under the key, so a grown copy replaces the old one. I limit this to Values[] and not all Object[], because other arrays (strings, for example) should not get Values entries pushed into them. For those, the old behaviour stays, and its comment is reworded to name them. A test should write indices 0, 2 and 1 in that order on both classes and read each one back.